The interactive messages screen drives its loading/empty/error/content overlay with bare integers passed to loadView.showWithState (1, 2, 3, 4). A reader cannot tell which number means which state without opening the load view class, and a wrong digit would go unnoticed. The calls should name the state they mean, so the screen is easier to read and review, while behaviour stays exactly the same.

In this activity, showEmptyView, the loading method, the error path and the data-received path all call loadView.showWithState with literals. From how each call is used, 1 is loading, 2 is no data, 3 is error and 4 is success, since 4 is always followed by hiding the load view. The numbers carry meaning only by convention, which is the whole problem.

LoadBaseView probably already declares named constants for these states: LOADING, NO_DATA, ERROR and SUCCESS. That needs a quick check, along with confirming the values really are 1, 2, 3 and 4 in that order. If so, I swap each literal for LoadBaseView.LOADING, NO_DATA, ERROR or SUCCESS. Referencing the base class's constants is better than adding local constants in the activity, which would only copy the magic numbers. It is also less work than turning the states into an enum, which would change showWithState's signature for every caller. I also need to check whether LoadBaseView is already imported here, or sits in the same package.

Nothing else in the methods moves. The visibility toggles, stopRefresh and stopLoadMore arguments, and the branching on entities.isEmpty and isRefresh stay as they are. No other file needs editing. A test is hardly needed for a behaviour-neutral rename. If one is written, it should pin down that the empty, error, loading and success paths still leave the load view in the same state and with the same visibility as before. That effectively asserts the constants match the old literals.